The DI factory for DefaultBagScreenTracker, like the other screen tracker factories, is typed against an unclear interface, `kf.c_2`. It uses that one type both as its own contract and for its injected `UITracker` and `LegacyTrackEvent` providers. The factories should use the standard Dagger factory and provider types instead, so they read clearly and fit the rest of the dependency graph. Construction order and behaviour must stay exactly as they are.

Right now `DefaultBagScreenTracker_Factory` implements `c_2<DefaultBagScreenTracker>` and stores `c_2<UITracker>` and `c_2<LegacyTrackEvent>` fields. Its constructor and static `create` take those same types, in the order uiTracker then legacyTrackEvent. Because the single opaque `c_2` serves as both "factory" and "provider", the intent is hard to read. I want the class to implement Dagger's `Factory<DefaultBagScreenTracker>` and to hold `dagger.internal.Provider` for each dependency. That splits the two roles, which the code itself suggests. I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider` to match the sibling tracker factories I am converting alongside this one. The documented parameter order and the field assignments stay exactly as they are, because the javadoc ties that order to `create` and `newInstance`.

This is not just one file. The collections page, navigation, loyalty landing, compare modal, loyalty overview and search tracker factories all get the same treatment. Some of them currently implement raw `c_2` and now gain the proper generic argument. Whatever module or component code calls `create` with `c_2` instances probably needs updating too, and I still need to check those call sites. A test should build the factory from stub providers and check that `get` returns a new instance on every call. It should also confirm that each provider is queried at that moment and that the argument order is unchanged.